Reading system property values still needs explicit casts at the call sites, such as the (Boolean) cast on the multi-tax-level export setting in the sales tax configuration view. Those casts are noise now that the lookups are typed by their key. They should go away so the compiler checks the types.

The sales tax configuration view works out multiTaxEnabled by calling SystemPropertyProviderUtil.getValue with GL_TRANSACTION_EXPORT_WITH_MULTIPLE_TAX_LEVELS and the scope of the selected configuration or override. It casts the result to Boolean. The provider interface already declares getValue generically as returning I for a SystemPropertyKey<I>, so the cast should be redundant. The same leftover casts appear in other callers and inside SystemPropertyCache itself. This is a sweep to remove them, not a behaviour change.

Without the cast, the result has to unbox into the boolean condition. That works only if the key is declared with a Boolean type parameter, which I still need to confirm. The null check on the selected configuration stays first, so getScope is still never called when nothing is selected. Because the change is purely type-level, compiling cleanly is the main check. A test could assert that multiTaxEnabled is false when no configuration is selected and follows the property value otherwise.